The detail screen's code has confusing names that make it harder to read and maintain. The map reveal helper is called startMapaReleval, a misspelling of "reveal". The horario view holder is a one-letter local named h. A caught exception is named w. The same misspelling appears elsewhere, so the wording should be consistent across the app. Behaviour must stay exactly the same, including the map reveal animation and the share and map actions on the horario item.

In DetalleActivity, setupHorario builds a HorarioViewHolder from layout_item_horario, enables the map button, and loads data with an OnItemClickListener. Plain item clicks do nothing. onMapaItemClick calls the private startMapaReleval. That method takes revealX from the map button's horizontal centre, and revealY from the image's vertical centre plus the button's vertical centre. Lower down, a catch block hides imagePosition if starting the animator throws, and its exception variable is named w. None of this is broken. The names just read badly: "Releval" is a typo, h says nothing, and w breaks the usual e convention.

I'll rename the method to startMapaReveal, the local to holder, and the exception variable to e. The method is private, so within this class only its declaration and the call from onMapaItemClick change. The anonymous listener's horario parameter shadows the field, but the renames don't touch that. TiemposFragment has its own startMapaReleval overloads, and I'm renaming those to match so the spelling is the same everywhere. I'm cleaning up similar names in MapaActivity in the same pass. This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles and the map button still starts the reveal from the same coordinates.